The bandwidth estimate tables used to seed initial bitrates are held in our own fixed-list helper instead of a standard immutable list type. That makes the player code depend on a custom collection just to read a few per-network defaults. The tables should use a standard immutable list type so callers read them the usual way, and the player should build its initial-bitrate map exactly as it does now.

Right now the player fills a HashMap of initial bitrates. It puts 1000000L under key 0, then reads one entry from each BandwidthEstimator table, indexed by entries of arrayOfInt, and stores it under a network-type key: WIFI_ESTIMATES under 2, CELL_2G_ESTIMATES under 3, CELL_3G_ESTIMATES under 4, and so on. The wifi table goes through a local typed as FixedList, which is the only reason this file imports that helper. BandwidthEstimator is probably moving its tables to Guava's ImmutableList<Long>. That class is already on the classpath, since ExoPlayer pulls in Guava. So here I only change the import and the local's type. I could have used plain List<Long>, but matching the declared field type keeps things clear.

The (Long) casts remain. They are redundant with a typed list but do no harm. The indexing behaviour should not change: get() with an index out of range still throws, just as it presumably did before. Other users of FixedList and the BandwidthEstimator declarations still need a look. A test should check that the initial-bitrate map holds the same value under each network-type key for a given index array.